The printer setup dialog silently ignores file errors. When saving with OK fails, the dialog closes anyway and the user thinks the changes were written. When deleting a printer fails, the row vanishes from the table even though the database still holds it. When Cancel's reread of the database file fails, the table is left empty and the main printer list is not refreshed. Each failure should be reported to the user with the error's message. A failed save should keep the dialog open, and a failed delete should keep the row. A failed cancel should still leave the table and printer list showing the database as it stands.

Right now every IOException from printerDatabase in this dialog lands in an empty catch. cancelExec clears the table, calls readDBFile, then refreshes the parent's list and rereads the table. A throw skips those last two steps, so the table stays blank. The OK handler hides the dialog and calls parent.populatePrinterList before it calls writeDBFile. By the time a write fails, the user has already lost the dialog and their edits look committed. The delete handler calls printerDatabase.delete(rowSelected) and then falls through to ptm.removeRow and the parent refresh whether or not delete succeeded. In all three places the cause is the same: the error is swallowed and the code after it behaves as if nothing went wrong.

For OK, I move the write ahead of hiding and refreshing. On failure I show a JOptionPane error with the exception message and the dialog title, then return, so the dialog stays open and the user can retry or cancel. Showing the error and still closing would fail the user in a different way. Delete gets the same show-and-return treatment, so the row and the parent list stay as they were. Cancel is different, because there is nothing to retry and its whole job is to bring the views back in line. There I show the error and still call parent.populatePrinterList and readFile, so the user sees whatever the database currently holds instead of an empty table. That may be partial or stale content after a failed read; what readFile ends up showing in that case probably deserves a look. For cancel the message box uses parent as its owner; for the button handlers it uses gui.

Nothing else needs to change beyond importing JOptionPane, and I update the comments that describe the old swallowing behaviour. A test should make writeDBFile throw and check that the dialog is still visible and the parent list was not refreshed. It should make delete throw and check that the table row count is unchanged. It should make readDBFile throw during cancel and check that the parent list and the table are still refreshed.